When someone taps a unit tab on the speedometer's gauge, the choice should take effect right away: the stats and speed readout refresh, and the unit is remembered next time. Today the tab strip hands the tap to a shared callback object picked by an unclear byte code, which is hard to follow.

Right now the gauge column builds its TabStrip with UNITS and the current unitIndex, and passes `new ToolCallback(this, (byte) 1)` as the listener. The real work happens somewhere else, in a case chosen by that byte. ToolCallback is also becoming an interface for a provider of one value, with get, zzb and create as defaults that call each other in a loop. So it no longer fits as a listener that takes a selected index. I would rather not add another numbered case to some other dispatcher. I'll put the handling inline as a lambda that takes the index. It stores the index in `this.unitIndex`, writes it to `prefs` under "unit" with `apply()`, then calls `updateStats()` and `updateSpeedVisibility()`, so the readout follows the new unit at once.

I still need to check that TabStrip's listener parameter accepts a lambda that takes an index. I also need to check that wherever unitIndex is first read from prefs, it uses the same "unit" key. A test should tap a unit tab and then check three things: unitIndex changed, the stored "unit" value matches, and the stats and speed visibility were refreshed.